On the play screen, tapping a related video's poster under "相关推荐" does not open the video that was tapped. The intro and the source/episode selection sit above the list as header views, and positions around them are miscounted. A tap should open the video whose poster was tapped.

PlayAdapter runs its own header row. It keeps a headerLayout, overrides getHeaderLayoutCount, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and shifts positions by hand. BaseSectionQuickAdapter probably has its own header handling, including a getHeaderLayoutCount that its child-click dispatch already subtracts. If so, overriding that method makes the position handed to the listener already data-relative. PlayActivity then subtracts the header count a second time and lands one item early. Two header mechanisms that each adjust positions are the likely cause. Rather than patch the subtraction, I'll drop the custom header code and let the library own headers. The activity then uses the click position as is.

SectionItemDecoration currently infers the header count as getItemCount minus getData().size(). That only holds with no footer and no empty view. Calling adapter.getHeaderLayoutCount() says what is meant, so the static helper goes. I still need to check for other callers of it. I also need to confirm that the code adding the intro and selection views goes through the library's addHeaderView and still spans the full grid width. A test should scroll to adapter position 2, below the header row and the section title. Tapping h_item_img there should start the play screen for getData().get(1).